The session listener's callbacks, sessionCreated and sessionDestroyed, name their event parameter arg0. This says nothing about what it is and reads like a placeholder. As part of a wider naming cleanup, the parameter should get a meaningful name. Behaviour must stay exactly the same.

In SessionListener, both HttpSessionListener callbacks take a parameter called arg0. sessionCreated uses it only to read getSession().getMaxInactiveInterval(). That read happens while maxInactiveInterval is still zero, inside the synchronized block on SessionListener.class. sessionDestroyed reads nothing from it in the part I can see. The name is opaque. Other classes in this cleanup are getting similar fixes: parameters like SolrBean, Query and SOLR_URL, and the misspelled filedName. So I rename arg0 to event in both methods, matching the HttpSessionEvent type.

This is a pure rename of a method parameter. The signatures still override the interface, since Java parameter names are not part of an override. The counters, the synchronized blocks, the guard that keeps currentCount from going below zero, and the once-only capture of the timeout all stay as they are. The only other use of the parameter is the getSession() call, and it is updated. No new test is needed. Existing behaviour, such as the counts going up and down and the timeout being captured once, should simply still hold.